In the expert article card, the forecast time never appears, even though the date is computed. When an article has no master remark, the title, selling-point text and everything after it stay blank. Every field should display, with a missing remark shown as empty.

In the binding code of ExpertArticleView, itemTv1 gets yuegaoinfo.masterremark.trim(). A null masterremark throws there, and the existing comment says the catch then skips every later field. So yuegaoTitle, yuegaoMaidian and the status logic below are never set for such items. I will guard the null and show empty text instead. I prefer that over reordering statements or wrapping each field in its own try, because it fixes the cause and keeps the single catch for real failures. I will also replace the stale comment.

Separately, the DateUtils.getDate(convertStringToDate(..., forecasttime), "MM-dd HH:mm") result is computed and thrown away. It should go into yuegaoTime. A null or malformed forecasttime probably still throws inside DateUtils, and that path needs a look. A test should bind an item with a null masterremark and check that the title, selling point and time are filled, and that itemTv1 is empty.